The bank card list view model subscribes to the web request with a permanent observer every time the list is loaded. Nothing ever unsubscribes, so observers pile up across reloads and outlive the view model. Loading should keep one live subscription, released with the view model.

Today loadBankList calls webservice.loadUserBankList(1, 50) and attaches an anonymous Observer with observeForever. That observer is never removed. Each call adds another one that holds a reference back to the view model, which probably leaks it past onCleared. If an older request emits late, its onChanged still fires, and it may overwrite userBankList with stale data. The view model already exposes userBankList as a MediatorLiveData, so I will route the request through addSource instead. The mediator only observes its sources while it has active observers. That ties the subscription to the UI lifecycle without any manual cleanup.

Because every reload makes a new LiveData, I will keep the current one in a field, bankListSource. Before I add the new source, I remove the previous one, so exactly one request feeds the mediator at a time. The first call has no previous source, so the null check matters. The body of onChanged stays as it is. A test should call loadBankList twice and check that only the second source's emissions reach userBankList.